The app's view-model factory builds `VideoUseCases` with the repository plus an extra integer `2`. The new tests, which wire the playlist-detail and offline-mode screens the way the app does, build it from the repository alone. The app's wiring should match, so both build and behave the same.

In `ViewModelSupplier`, the branch that assembles the playlist-detail dependencies works like this. It pulls separate `EndeavorRepository` instances from `component.endeavorRepositoryProvider` for the searcher and the use cases. It then constructs `VideoUseCases(useCasesRepository, 2)`. What the trailing `2` means is unclear from the name. `VideoDataSource` still takes a repository and a `2` in the new offline test, so that pattern is not being dropped everywhere. `VideoUseCases` itself is probably moving to a repository-only constructor. If so, this call site is the one that still passes two arguments and would stop compiling.

The fix is to drop the integer here and keep the rest of the wiring as it is: the same repository and the same order of collaborators. I still need to look for any other construction of `VideoUseCases` across the project, and to check that nothing depended on the value `2` being passed in. `PlaylistDetailViewModelTest` builds the view model the way this factory does, except that it builds `VideoUseCases` from the repository alone. It checks that a program shows its classes once loading ends, which covers this wiring.